The species list screen's observer still uses the old failure state and the old activity method names. The rest of the app now uses a renamed failure state and an expired-token dialog. The observer must follow so it compiles and behaves like the other screens.

Right now the observer maps each resource state onto the species activity. Loading calls showLoading. Success calls hideLoading and hands the data, cast to List, to showSpecies. Resource.Error hides the loader. It then sends ErrorMessageException to handleErrorMessageException and other errors to the root-view message path. The other observers are moving to Resource.Fail and showExpiredTokenDialog, so this one is now out of step. I could keep the old activity methods as aliases, but that leaves two names for one action. Renaming the calls keeps every screen on the same vocabulary.

The branching stays the same. The Success payload is still cast to List and would still throw on anything else. ErrorMessageException still takes the dialog branch. Other failures still use rootView and the error's message. SpeciesActivity probably needs matching showInitialLoading, hideInitialLoading and showItems methods, which I still need to check. A test should pin down each state: Loading shows the initial loader, Success hides it and passes the list, and a failure with ErrorMessageException opens the expired-token dialog. Any other failure should hide the loader and show its message.